ComponentContainer exposes a public getContainer() accessor. Its only purpose is to let tests and the screenshot tool reach the inner MIABaseComponentContainer fragment. This leaks internal structure into the activity's public API. The accessor should go away, and tests and tooling should still find a screen's container and its dispatcher without the activity having to hand it out.

Today ComponentContainer keeps its MIABaseComponentContainer in a field and returns it from getContainer(). Test code leans on that accessor in many places: it fetches the dispatcher, reads getInstance_id(), and looks up child component fragments by tag through Screens.component. The Start screenshot helper uses it to print the screen id. Once the accessor is gone, all of these need another way in. The activity places the container as a fragment under R.id.component_container, so the support fragment manager can look it up by id. I'll put that lookup in one static helper on the Screens test utility rather than repeating findFragmentById casts at each call site. Screens.component will then go through the helper too.

Every test that called getContainer() has to switch, including the dispatcher setup in CoreComponentsTest, the navbar view check in UIControlTest, and the dismiss helper in SegueTest. The lookup only works after the fragment transaction has been committed. The existing tests already open screens through Screens.open or call Screens.idle, so they should pass unchanged if the helper finds the same fragment the accessor used to return.